The theme hub screen, which shows the theme categories and launches the player, premium and custom theme screens, still reaches into the theme library through old entry points for ad storage, resource ids, colours, the reset-button check, paid-ad logging and the theme request code. I want it to use the current consolidated theme preference helpers and the app's own resources. Its behaviour must stay the same: the same reset-button visibility, shared interstitial slot, revenue events and relaunch after a theme is applied. Otherwise this screen falls out of step with the category fragment and the library.

Today `NewThemeActivity.onCreate` inflates its binding and calls `initActivityUi()`. It replaces the container with one category fragment through `ResourceIds.container` and colours the status bar with `ColorRes.material_gray_200`. It applies the custom font through the `applyCustomFont()` extension on the toolbar's title and reset views. Then it decides whether to show the reset button from `ThemeUtils.isCustomThemeApplied`, `ThemeUtils.getPlayerSelectedIndex` and `ThemeUtils.getSongSelectedIndex`. The interstitial callback stores the loaded ad in `AdManager`'s shared slot and reports revenue through `ThemeUtils.logPaidEvent`. `openPremiumTheme` and `onActivityResult` both use `ThemeUtils.THEME_REQUEST_CODE`.

The need is consistency. `ThemePreferences` now holds the request code (1002), `isAdFreeUser`, `getPlayerSelectedIndex`, `getSongSelectedIndex`, `isCustomThemeApplied`, `logPaidEvent` and the showing/opened flags. `ThemeCategoryFragment` is moving to `ThemePreferences` and to `InterstitialAdHolder` for the shared ad slot. The fragment and the activity hand ads and results to each other, so they have to name the same holder and the same request code. I point every call in the activity at those. I swap `ColorRes` and `ResourceIds` for `com.ixrovel.music.videoplayer.R`. I call `configureToolbar()` where `initActivityUi()` used to be, and I use `applyCustomFont(view)` as a plain function call.

I could leave forwarding wrappers in `ThemeUtils` or keep an `AdManager` alias and touch nothing here. I don't want two names for one shared interstitial slot and one request code, though. If the fragment writes through one name and the activity reads through another, a mismatch would be silent. Moving the callers directly keeps a single source. I keep the `ThemeUtils` import, since other parts of the class may still rely on it.

The reset check needs care. The new `isCustomThemeApplied` is true when `getTheme` is non-zero, or when the theme is gradient, premium or night mode. The song index defaults to 0 through `getIntOrDefault`. The player index delegates to `ThemeUtils.getMusicScreenTheme`. I still need to confirm these match the old `ThemeUtils` versions. Otherwise the reset button could appear or vanish for users on, say, a night theme with default player and song screens. The request code is another edge. `onActivityResult` only relaunches home when the code matches. Any screen still started with a different constant would quietly skip the relaunch after `RESULT_OK`. The fragment's own `startActivityForResult` for `ChangeAppTheme` must therefore use the same constant.

Other pieces have to follow. `R.id.container` and `R.color.material_gray_200` must exist in the videoplayer `R`. `configureToolbar()` needs a look to confirm it does the same toolbar setup `initActivityUi()` did. The other screens that used `AdManager`, `ColorRes` or the moved `ThemeUtils` members need the same treatment. `PlayerPageChangeListener` is already moving to `R`/`ColorResources`, to `getAdLoaded()` and to `isNightMode`. `ThemeCategoryFragment` now calls `ThemeUtils.isActivityAlive`.

Tests should cover several things. First, the reset button's visibility over combinations: default theme with both indexes 0 shows it gone; a non-zero player or song index shows it; a night, gradient or premium theme shows it. Second, a premium launch followed by a `RESULT_OK` result with the shared request code triggers `relaunchHome`, and a different code does not. Third, a loaded interstitial lands in `InterstitialAdHolder`'s slot. Fourth, `logPaidEvent` emits "paid_ad_impression" with value equal to micros divided by one million, the currency, the ad unit and the format. Nothing should be logged when the context is null.